ActiveUserUseCase_Factory implements Dagger's factory contract through an unclear short name, `e`, imported from `dagger.a`. Nobody can tell from the source what it implements. It should name the real Dagger factory interface, so the DI code reads plainly and lines up with the other generated factories.

Right now ActiveUserUseCase_Factory imports `dagger.a.e` and implements `e<ActiveUserUseCase>`. That is a short, unclear type name, and you have to know Dagger's internals to see it is the factory contract. The class holds a `Provider<Repository>`. Per its own comment, get() builds a fresh ActiveUserUseCase on each call and reads repositoryProvider every time, so nothing is cached. None of that behaviour needs to change. I am only swapping the supertype reference for `dagger.internal.Factory`, which is the readable name.

I am doing this as a plain type and import swap instead of hand-writing a Provider, because the component code probably expects the `Factory` type, and the sibling factories (AddRecordCase, ETCPayUseCase, ChannelPresenter and others) get the same treatment. Those should all move together so the codebase stays consistent. I still need to check that nothing else refers to `dagger.a.e`. A test only needs to confirm that the project compiles and that get() still returns a new instance each time it is called.